The dispatch code refers to media3 types through unclear short names like h_2 instead of their real names, such as Format. Readers can't tell what a callback receives. The references should use the proper media3 type names so the dispatch code is readable and type-checks against the real library.

In CapturedCallback.invoke, branch 0 casts p2 to h_2, casts p0 to IotPusher, calls prepare, then assigns the value to m.format. The import points to androidx.media3.common.h_2, an unclear name. Judging by the field it is assigned to, it is the media3 Format type. I'll import androidx.media3.common.Format and cast to that instead. The order stays the same: prepare runs before the format is assigned, and the else branch still only calls start. That matters because callers probably depend on prepare happening first.

The same short names show up in other dispatch code. The audio and video branches there cast to h_2 for both the format and the decoder reuse evaluation, and they have to move to Format and DecoderReuseEvaluation along with this file. I still need to check that IotPusher.format is declared as Format, or this assignment won't compile. A test should invoke CapturedCallback with index 0 and a Format. It should assert that prepare is called before format is set, and that any other index only calls start.